The pay activity still compares against bare integer literals where Android framework constants exist. The abandon-payment dialog checks the clicked button against -1, and both full-screen popup windows (the card view and the other payment view) are built with -1, -1 for width and height. Comments have to explain what those numbers mean. I want these written with the named framework constants so the code explains itself and the comments can drop the decoding. Behaviour must not change: only the positive button cancels and finishes, and the popups still fill the window.

In WMPayActivity, showAbandonDialog builds an OnClickListener that logs `which`, dismisses the dialog, and then, only when `-1 == which`, calls onPayCancel on the PayPresenter and finishes the activity. The Javadoc above it has to say that -1 is DialogInterface.BUTTON_POSITIVE. Two methods also create a PopupWindow with width and height of -1. One inflates "wm_pay_view_sftcard" and has a comment saying both values are MATCH_PARENT. The other inflates "wm_pay_view_wumingb" and has no comment. The code works. The problem is that a reader has to know or look up what -1 means in each place.

The fix is to use DialogInterface.BUTTON_POSITIVE in the comparison and ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. That needs an import of android.view.ViewGroup. BUTTON_POSITIVE already comes through the DialogInterface type the listener uses. I'm choosing the framework constants over a local constant or a helper that wraps popup creation. The constants are the standard names and have fixed values, so the compiled result is the same. A helper would also merge the two popup setups, which is a larger refactor than this calls for. The same cleanup is going into sibling activities, such as the back-key check and the cache color hint, so I'm keeping the style consistent across them.

Edge cases: -1 must actually equal BUTTON_POSITIVE and MATCH_PARENT, and it does. The negative and neutral buttons and any other `which` value must still only dismiss. The popups keep setOutsideTouchable(false), setFocusable(true) and showAtLocation at Gravity.CENTER, all unchanged. The comments should lose the numeric explanations but keep the behavioural point that only the positive button cancels and that the popup covers the window. The other -1 literals in this file, if any, still need a look.

A test should confirm two things. First, the positive button triggers onPayCancel and finish, while the other buttons do neither. Second, each popup's width and height report MATCH_PARENT.